Tapping play on a downloaded episode or film does nothing today. The offline-playback navigation action is received, but no player opens. When one is reached some other way, it still relies on the back end for the item and its video. That fails when the device is offline, which is the very case downloads exist for. Playing a download should open the player, take the item's details and video from the download itself, and play the media from the downloaded content with no network needed.

In this view model, the download path calls playerContext.loadDownloaded(requestId) with only subscribeOn(Schedulers.io()). So processDownloaded runs on an IO thread. It stores playbackMediaMeta and fills in the resume point and rating, but it never sets item, never sets the current video, and never marks itemPrepared. The rest of the player probably expects those to come from the back end. Offline, they never arrive, so nothing can be built. The player surface also always builds its media source through MediaSourceBuilder, which goes over the network.

I'll make processDownloaded the source of truth for an offline item. It builds an ItemSummary from the meta's item id and title, with type EPISODE or MOVIE from isEpisode(). It maps that through PlayerUtils.mapItemDetailFromItemSummary, the same conversion the activity extras use. The current video becomes a MediaFile whose url is getPlaybackFilePath(), and itemPrepared is set. I could instead fetch the item detail and fall back to it when the fetch fails. That keeps a back-end dependency and a timeout on the offline path, so the download's own metadata is the better choice.

Because the player is built on the main thread, I'll switch the subscription to RxUtils.Singles.setSchedulers(). That way the item and video are assigned on the same thread that reads them. The surface then needs the download cache, so I'll expose getCacheDataSourceFactory() from playerContext. ExoPlayerSurface can then use MediaSourceGenerator's cacheBasedMediaSource when isOfflinePlayback() is true. MainActivity opens the player with isOffline set, passing the item id from the page path. The ERROR state on a failed load stays as it is. A test should show that tapping play on a download with the back end unreachable reaches a ready player, showing the downloaded title.